The runnable that finishes a swipe-to-dismiss animation refers to SwipeDismissBehavior and its drag helper through short, unclear member names that the library's real API does not provide, so the file does not build. It should build against the actual library and behave as before: keep animating while settling, then report the dismissal.

Today, case 1 of DeferredRunnable casts the decorator to SwipeDismissBehavior. It reads the drag helper through `behavior.a` and checks `helper.g()`. While that check holds, it reposts itself with postOnAnimation. Otherwise, if `tag` is set, it fetches `behavior.b` and calls `listener.a(container)`. None of those names match the library's real members, which are `continueSettling(true)`, `listener` and `onDismiss`, so I am mapping each to its real counterpart. The catch is the drag helper. SwipeDismissBehavior keeps it in a field with no accessor outside its package, so there is no clean property to call. Subclassing the behavior would not help, because this code receives an existing instance. I will read the declared `viewDragHelper` field reflectively and cast it as a nullable ViewDragHelper.

The reflective read depends on that field name staying the same in whichever material version the project uses, which still needs a check. A null helper, or a null listener, still falls through quietly as it does now. DeferredAction has the same kind of unresolved calls and needs matching fixes. A test should pin down three things: the runnable reposts while the helper is still settling, `onDismiss` fires once settling ends with `tag` true, and nothing fires when `tag` is false.